The project's Java sources carry a number of casts that do nothing, along with leftover suppressions and imports that existed only to support them. Examples are casting a list element to the type the list already holds, or casting getChildAt results to View. They add compiler and lint noise and make the real casts harder to spot. Clean them up across the code, with no change in behavior.

In the adapter's getView, programFocusTagLists.get(position) is cast to ProgramWatchFocusTagItem. Assigning it straight to watchFocusTag is probably fine because the list is already typed that way. I should confirm its declaration before dropping the cast, since a raw list would make the code stop compiling. Both branches also cast mLayout.getChildAt(1) to View, and getChildAt already returns View, so those casts are pure noise. The cast of holderView.imageView.getParent() to RelativeLayout has to stay, because getParent returns a ViewParent.

The same cleanup applies in SearchResultActivity. There, parent.getAdapter() on an AdapterView<?> is already an Adapter, so the Adapter cast, its import and the rawtypes suppression can all go. The SearchItem cast stays because getItem returns Object. Other files get the same treatment. The comment about child index 1 is still accurate, so I leave it. No new test is needed. A successful build with fewer redundant-cast warnings, plus unchanged list rendering, is enough.